The callback that handles the active-events stream response in EventsListFragment names its result parameter `i`. That name reads like a loop index and makes the success, data and network-issue checks hard to follow. Give the parameter a descriptive name without changing any behaviour.

Right now the lambda passed to executeAsyncWithCallback takes a parameter called `i`. It calls `i.isSuccess()`, `i.getData()` and `i.isNetworkIssue()`. On success with non-null data it builds a FeedViewModel, refreshes it, updates the empty state and clears filters. On a network issue it calls refreshAlerts. Either way it then calls stopRefreshing. The single-letter name hides that this is a request result, and `i` inside a block that probably iterates over items invites confusion with a loop counter.

I'm renaming the parameter to `result` and updating its four uses. This is purely lexical. I'm not touching the branching, the `r` local or anything else in the block. I do need to check that nothing else in the lambda's scope is already called `result`, because that would stop it compiling. There is no behaviour change for a test to pin down. Existing tests of the success, empty and network-issue paths should pass unchanged.